The static getters on TimePickerBuilder have crossed names. getTextColorOut returns the builder's dividerColor, and getDividerColor returns its textColorOut. TimePickerView only ends up with the right values because it calls each getter for the other field, and comments are there to explain the swap. Anyone reading or extending this code, or calling these getters, is likely to wire the colors the wrong way. I want each getter to return the field it is named after, with behavior unchanged, so the code says what it means.

In the TimePickerView constructor, dividerColor is assigned from TimePickerBuilder.getTextColorOut(builder), and textColorOut is assigned from getDividerColor(builder). Inside the builder, getTextColorOut returns mBuilder.dividerColor and getDividerColor returns mBuilder.textColorOut. The two mismatches cancel out, so each view field does receive the builder field of the same name. The result is correct, but it is hard to read, and comments in both places have to explain the inversion. The trap falls on the next caller who trusts a getter's name.

I could leave the getters alone and fix only the call sites. That would make the constructor look wrong while leaving the trap in place for everyone else. Instead I rename the getters so each name matches the field it returns. getDividerColor will return dividerColor and getTextColorOut will return textColorOut. Then I swap the two call sites in the constructor to match, and delete the explanatory comments, which no longer describe anything. The comment about parentContainer taking builder.decorView directly is unrelated, so it stays.

The values each view field receives do not change, so there should be no visible difference. Since both getters are public static, I still need to search the project for other callers. Any caller elsewhere that relied on the old crossed names would silently start getting the other color. A test should build a TimePickerBuilder with distinct divider and out-of-center text colors and assert two things: each getter returns its own field, and the constructed view's dividerColor and textColorOut match what was set.